Logging across the app goes through opaque types named org.c.c_2 and org.c.d_2, obtained with d_2.a(...). That makes the code hard to read and ties it to a facade nobody recognizes. Every class, PlatformImpl included, should use the standard SLF4J logger API.

PlatformImpl holds a static logger field. Its type is c_2, and it is built with d_2.a(PlatformImpl.class), both imported from org.c. The names say nothing about what they are. The call shape is the same as SLF4J's Logger and LoggerFactory.getLogger, so I can switch the imports and the declaration to org.slf4j.Logger and LoggerFactory.getLogger(PlatformImpl.class). The field name Log stays as it is, so every existing call site in the class should keep compiling, as long as the methods it calls exist on org.slf4j.Logger. I still need to check those methods.

This has to be done as one sweep. Task, TaskObservable, Analytics, the media classes and others all use the same pattern. Some write the fully qualified org.c names inline, and those need the fully qualified org.slf4j names instead. TaskObservable imports only d_2, so it only needs LoggerFactory imported. I'll keep each class's existing logger tag unchanged. MessagesListView logs under HomeFragmentView, and ExperimentConfigActivity logs under DebugActivity, and both keep those tags. An SLF4J binding must be on the classpath, which I still need to confirm. No test is really needed beyond a compile, plus a check that log output still appears with the same logger names.